The renderer that keeps the whole remote framebuffer in memory no longer fits the rest of the remote-screen code. The connection and the remote canvas now drive the local screen through a shared contract with different names for the fields and operations. This renderer still uses the old base class and names, so it no longer builds and cannot be picked when the framebuffer is small enough. It should work again with that contract. Drawing, rectangle fills and copies, offsets and full-screen update requests should behave exactly as before, so small-screen sessions render unchanged.

PixelCanvas holds the whole remote framebuffer as an int array, pixels, sized framebufferWidth × framebufferHeight. It reaches the connection through a field named rfb and the view through a field named canvas, both inherited from AppSession. RemoteCanvas now declares its data as a BitmapScreen. It calls applyScroll and requestFullUpdate after each message for which processMessage returns true, and it constructs PixelCanvas when width × height × 4 fits in a quarter of the memory class. BitmapScreen calls the connection protocol and the view remoteCanvas. Its operations are named drawRect, copyRect, checkDrawRegion, ensureVisible, applyScroll, pixelOffset, flushPixels and requestFullUpdate. So the fix is to move PixelCanvas onto BitmapScreen and rename its overrides and field uses to match. Its behaviour stays as it is.

I could keep the old names and add a thin adapter between the two bases. That would leave two vocabularies for the same job. The scaled screen and the connection already speak the new one, so adding a second layer only spreads the confusion. A straight rename keeps one contract for every screen.

The field rename also removes a trap. BitmapScreen now has its own field called canvas, of type Canvas. Inside BitmapLayer.draw the parameter is also called canvas. If I left the old PixelCanvas.this.canvas reference alone, it would point at the Canvas field and not at the RemoteCanvas. The onFirstDraw call and the controlBean lookup both need the view. So I use PixelCanvas.this.remoteCanvas and data.remoteCanvas, and I leave the local drawing parameter as it is.

The method bodies stay the same. pixelOffset is still x + y × framebufferWidth. drawRect still uses Arrays.fill per row when w > 10 and a plain loop otherwise, stepping by framebufferWidth. copyRect still picks the row order from the relative positions, because source and destination can overlap. checkDrawRegion still returns true, since every pixel is kept here. flushPixels and applyScroll stay no-ops, because the drawable reads pixels directly. ensureVisible still stores offsetX and offsetY for drawBitmap. requestFullUpdate still asks for the whole framebuffer and passes its boolean straight through. The abstract method calls that parameter incremental and RemoteCanvas passes the negation of updatePixelFormat(). I keep the local name and just make sure the value is not inverted again. The constructor's index argument is still unused, and what it is for is unclear, so I leave it alone.

Other code needs checking too. CanvasDrawable's constructor has to accept a BitmapScreen, because BitmapLayer now passes one. The drawable's data field must be typed so that remoteCanvas resolves. Wherever the connection decodes into the screen, it should call pixelOffset, flushPixels, drawRect and copyRect by their new names. Anything else still extending AppSession should be checked, and the old class probably goes once nothing refers to it. ScaledBitmapScreen should end up with the same overrides.

Tests should fix the arithmetic, because a rename is easy to get subtly wrong. pixelOffset should give x + y × width for a non-square framebuffer. drawRect should fill exactly w × h pixels with the right row stride on both sides of the w > 10 branch, and leave neighbouring pixels untouched. copyRect should give correct results for overlapping regions moved both up and down. requestFullUpdate should request (0, 0, width, height) with the flag it was given. The first draw should call onFirstDraw on the RemoteCanvas and return without drawing.